The app detail screen is hard to build and maintain. It still calls helpers with unclear names (z3.C_2.b, p2.a_2.I, x2.a_2.o, V3.h_2.q, d_2.g and others), and it uses an untyped LoadState that no longer matches the typed state, network helpers and observe API the other app screens use.

The download button starts a download straight away. It never checks storage permission and does not guard against double taps.

Tapping a screenshot preview does nothing.

Wanted: the screen compiles against the current APIs with no change in behaviour. Download should ask for permission when it is missing. Preview taps should respond.

Right now the fragment uses a `watchList` typed as `LoadState`. Requests go through `p2.a_2.I`, with the call and result callback assigned to `request.a` and `request.b`. Colour work runs on `z3.C_2.b`, and card colours are resolved through `V3.h_2.q`. The download button is a plain `onClick` that calls `startDownload` with the data captured in that rebuild, so there is no permission check. The preview item's `onClick { }` is empty.

The neighbouring files are moving to `LoadState<List<App>>`, `ServiceCreator.create`, the `request` helper with `call` and `successCallback`, and `Dispatchers.IO` as well. That means this fragment has to move with them. The root cause is naming and typing drift, not a logic error.

I want the move to be mechanical and easy to verify. `watchList` and every observer lambda become `LoadState<App>`. The four `getAppInfo`, `likeApp` and `dislikeApp` calls become `request<App>` or `request<Boolean>` with `call = ServiceCreator.create(AppApi::class.java)...`. The first load keeps its `successCallback`, which sets `appLikeState` and `app`. The refresh button keeps no callback, as its comment describes.

The unclear colour, alpha and resource helpers each map to a plain equivalent:
- `ContextCompat.getColor` for the card background and stroke colours.
- `ColorUtils.setAlphaComponent` for the chip backgrounds.
- `View.generateViewId` for the preview list id.
- `buildLayoutManagerAndDeco` with `.layoutManager` and `.decoration` for the list defaults.
- Property setters on the gradient.

`ColorCacheManager` and `PermissionUtil` are imported as their `INSTANCE`, matching the collector and listener files. `observe` now comes from the hikage runtime.

For download, I could inline the permission check in the lambda. But `DownloadClickListener` already exists with a click throttle, and it takes the state holder, the fragment and a layout scope. It reads the current `Success` data rather than a stale capture. When permission is missing, it calls `PermissionUtil.requestStoragePermission` with `fragment.permissionLaunchers.first/second` and shows a toast. Otherwise it calls `fragment.startDownload`. Using it means `permissionLaunchers` and `startDownload` can no longer be private, so both lose that modifier. Preview taps follow the same pattern through a `PreviewClickListener` built from a fresh `Ref.LongRef`, the fragment, `watchList` and the bound position. What it opens still needs a look.

The icon palette step now goes through `applyPaletteColor(this@AppInfoFragment, appState, drawable)` instead of `ColorCacheManager.getColor(packageName, drawable)`. It probably lives with the existing `toBitmap`/`getLightColor` helper. I keep the non-null `packageName` guard around it so missing packages still leave the colour alone.

A few details need care:
- The right title button's lifecycle owner now comes from `title.findViewTreeLifecycleOwner()`. That can be null before attach, so I should confirm `c_2.q` tolerates a null owner.
- The horizontal decoration becomes `LinearLayoutDecoration(3.dp, 0)`. `removeItemDecorationAt(0)` must still drop the default decoration first.
- The DSL builder lambdas switch from an explicit parameter to a receiver, aliased as `root`, `backScope`, `likeScope` and `itemScope`.
- `Y1.g` needs its `<String>` type argument for the preview adapter.

Tests should pin down several behaviours. With storage permission denied, a download tap requests permission and shows the toast without launching `DownloadActivity`. With permission granted, it launches with the `appIcon` and `appId` extras. A second tap inside the throttle window is ignored, and a tap before any `Success` does nothing. The first load updates the like state, while a refresh leaves it unchanged. A preview tap reaches the listener with the right position.